On a brand-new invoice with no shipping details yet, opening the shipping info screen and entering a carrier and tracking number does not reliably end up in the saved document. Whatever is entered there should be stored with the invoice, even when starting from no prior shipping data.

In AddInvoice, the click listener on llShippingInfo opens the ShippingInfo screen and passes the current document plus `shippingInfo` under INTENT_DATA. For a fresh document that field is probably still null, so the shipping screen gets no model to fill in. Its save step then likely has nothing to hand back, and the details never reach the document. I'd rather fix this at the caller by passing an empty model when there is none. The alternative is teaching the shipping screen to cope with a missing extra. Defaulting at the caller keeps that screen's contract ("always given a model") intact. When shippingInfo already exists it is still passed as before.

There's a naming clash to watch. The activity and the data model are both called ShippingInfo, so inside AddInvoice the model has to be written fully qualified as com.obrolio.mixbit.data.model.ShippingInfo. Whether the returned result is read correctly back in AddInvoice still needs a look. The test should start a new editor and open shipping info. It then types into edtShipVia and edtTracking, taps llSave, returns the result and saves the document. Finally it checks that the stored JSON contains both the carrier text and the tracking number.